On the due-payment screen, and others like it, a failed network request leaves the user stuck. The "Loading" dialog cannot be dismissed and never closes, and no error is shown. Leaving the app while a request is running can leave the same dead dialog behind on return. The dialog also never shows its "Please Wait..." text. Dates picked in the from/to pickers are sent in a loose form like "2024 - 3 - 5", not as a proper yyyy-MM-dd date.

The wanted outcome:
- A failure closes the dialog and tells the user what went wrong.
- The request survives the app going to the background.
- Dates are sent zero-padded in yyyy-MM-dd form.

In DuePaymentAgentActivity the progress dialog calls setTitle twice, so "Please Wait..." overwrites "Loading" and no message is ever set. That should be setMessage. The request runs in GlobalScope.async and is stored in job. Nobody awaits that Deferred, so an exception thrown inside it, such as a network error, simply sits there. The dialog is not cancelable, so the screen is locked with no feedback. Separately, onStop cancels the job. Putting the app in the background mid-request kills it, and since the dialog is dismissed only from the response branches, the user comes back to a dialog that never closes. Moving the cancel into onDestroy ties it to the activity actually going away. I keep the isInitialized guard, because job is assigned only on submit.

For failures, I attach a small shared helper from the utils package, showFailure, to the returned Deferred. It takes the context and an optional cleanup lambda, here dismissing progressDialog. Using a shared helper instead of wrapping each body in try/catch keeps the same behaviour across the other screens that use this pattern: the business summary, downline policies and both login fragments. The helper probably has to post its toast and cleanup to the main thread. It should also ignore cancellation, since a cancel from onDestroy should not try to show anything on a dead activity. I still need to check that it does both.

The date pickers build strings like "$year - ${month + 1} - $dayOfMonth", which gives spaces and unpadded fields. I switch to "%d-%02d-%02d" with Locale.US so the digits stay ASCII whatever the device locale, keeping month + 1 because the picker month is zero-based. A test should pin that year 2024, month 0, day 5 formats as "2024-01-05". It should also pin that a failing request dismisses the dialog.